When the model cleaner removes the line that terminates the system declaration, the new last line is patched so that every comma in it becomes a semicolon. A line like "system a, b, c," then turns into "system a; b; c;", which is an invalid declaration. Only the trailing comma should become the terminating semicolon.

The code now takes the last entry of the system declarations. If that entry contains a comma anywhere, it replaces every ',' with ';'. This is right only when the line lists a single process and has one trailing comma. A line listing several processes gets each separator turned into a statement end. The condition is also too loose. A line that already ends in ';' but has commas inside would be rewritten, even though it still terminates correctly.

I'll change the check so it fires only when the trimmed line ends with a comma. Then I replace just the last comma with ';'. Trimming first handles trailing whitespace, and the substring drops whatever sits after that comma. The existing note that an emptied list makes getLast throw still holds, and I leave that alone. A test should build a system line with several comma-separated processes that ends in a comma, followed by a line that gets removed. It should then check that only the final comma became ';'.